The invoke method on WekeAuthPresenterLambda0 names its single parameter p1. This says nothing about what the value is, and it doesn't match the naming in neighbouring lambda classes. I want a clearer parameter name that is consistent across these classes, so the code is easier to read and maintain. Behaviour must not change.

Today invoke takes p1: Any? and branches on classId. For 0 it casts p1 to DisposableEffectScope and builds a WekeAuthDisposable from bounds and cropRect. For any other id it casts p1 to Offset and works out a position from the bounds Rect and the NormalizedCropRect. The name p1 hides that the one value is a scope in one branch and a pointer offset in the other. The sibling lambda in the event sheet is moving from o to argument at the same time, so using argument here keeps the two consistent.

I only rename. A branch-specific name like scope or offset would be wrong for the other branch, and splitting the method would change its structure, which this task doesn't need. Kotlin callers pass the value by position through Function1, so the rename probably affects no one. I should still check for any named-argument calls. Existing tests should pass unchanged. The casts and the crop math stay exactly as they are.